The cast connection class talks to the Cast framework through calls with unclear single-letter names (u0, a, e, c, d), so it is hard to read and easy to break. It should use the framework's documented session, device-name and connection-state calls, with behaviour unchanged.

Right now getCastDeviceName reads the device name through castDevice?.u0(). The init block registers this object with sessionManager?.a(this), and destroy unregisters it with sessionManager?.e(this). The connected check returns session.c() || session.d(). I can't tell what these do from their names, and nobody can check them against the SDK docs. I'll swap each one for its named counterpart: friendlyName, isConnected, isConnecting, and the add/remove session manager listener calls. The same cleanup touches the expanded controller and the Magenta activity.

Because the class is a SessionManagerListener<CastSession>, I'll use the overloads that take CastSession::class.java. That way both registration and removal are typed to cast sessions. The null handling stays the same: a null device still gives "", and a null session still gives false. Tests should check that the connection check is true while connecting as well as when connected. They should also check that the listener registered in init is the one destroy removes.